The screen tests share application settings held in static fields of Consts: date and time format, the thousands and decimal separators, daily working hours, overtime multiplier, backup file name and Drive backup account. A test that changes any of these leaves the change behind for the tests that run after it. Cleanup is done piecemeal in a few test classes, sometimes by writing hard-coded values back, and some settings are not covered at all. Every screen test should start from the settings the run began with, so that test order cannot change results.

Today the settings in Consts are static, so they outlive a test. Each test class cleans up on its own terms. AyarlarFragmentTest saves and restores six fields. OdemelerFragmentTest and EkKazancVeKesintilerFragmentTest reset the separators to the fixed values '.' and ','. IslerEkranTesti captures the separators in final fields when the instance is built. YedeklemeTest sets the backup account to "" and the file name to "PuantajTakip.db". Hard-coded values only hold if they match the real starting state. Any screen test that changes a setting without writing its own cleanup leaks that change into later tests.

These classes all extend EkranTesti, so I'm putting one save-and-restore pair there. A @Before method records all eight fields: DATE_FORMAT, TIME_FORMAT, BINLIK_AYIRAC, ONDALIK_AYIRAC, GUNLUK_MESAI_SAATI, MESAI_CARPANI, BACKUP_FILE_NAME and DRIVE_BACKUP_ACCOUNT_NAME. An @After method writes them back. This restores whatever values the test found, which acts like a fresh process, rather than values I assume are the defaults. The existing veritabaniniKapat @After stays as it is. JUnit 4 does not promise an order between @After methods in the same class, so neither method should depend on the other.

With the base class handling this, the per-class cleanups go. AyarlarFragmentTest loses its copy of the fields and methods. Its assertion used the saved gunlukMesaiSaati, so it now reads Consts.GUNLUK_MESAI_SAATI into a local just before the click and checks for that value plus one. YedeklemeTest's birak keeps stopping the server and clearing its property, but no longer resets the two backup fields. The tests that already pass should still pass, and none of them should depend on the order they run in.